On the bed memory screen, a memory or preset button can still send its command in two cases where the user did not mean to trigger it. The first is when the press started without a connected, initialised Bluetooth link: lifting the finger can still send the code. The second is when the finger slides off the button before release. In both cases the release should only restore the button image and tidy up the animation, and send nothing. Separately, the size-tracking listener on this screen's window piles up each time the view is recreated, and it should not.

The touch handler in BedMemoryFragment calls autoConnectedBluetooth on ACTION_DOWN. It then checks ismConnected and isInit. When either is false, it returns for every action except ACTION_UP. UP is let through on purpose, so the button image gets restored. The trouble is that the same UP then reaches each button's release branch. There, if the button is not lastButton, it sends its code (01000008, 01000009, 01000001 or 01000002) and records lastButton. Otherwise it takes the other path, which sends the all-zero code and clears lastButton. So a press made while disconnected can still put a message on the link. The slide-off check on MOVE has the same gap. It compares the coordinates against width and height, restores the "on" image and maybe hides the GIF, but records nothing. The later UP then sends as if the user had stayed on the button.

Both problems need the release to know something about the press as a whole, not just the current event. I'll keep one field, isCancelled. It is cleared on DOWN right after the reconnect attempt, and set whenever the link check fails or the finger leaves the bounds. Because the flag is set on every event that fails the link check, the reconnect started on DOWN can't rescue the same press, which matches the existing comment. A link that drops mid-press also cancels it. A link that comes up mid-press does not reopen it either, since only DOWN clears the flag. On UP with the flag set, each button still restores its image and calls delayHideGifView when it isn't lastButton. It sends neither its own code nor the zero code, and it leaves lastButton alone, so the toggle state stays as it was.

I considered re-checking the bounds on UP instead. That fails when the finger slides out and back in, because the UP coordinates look fine even though the press was abandoned. A sticky flag gets that case right. Returning early on UP while disconnected would also stop the send, but the image would then stay stuck in its pressed state. That is exactly why UP falls through now.

On slide-off I'll also call v.cancelLongPress(). isLongPress is probably set by a long-click callback elsewhere, and a press that has already left the button shouldn't be able to turn into a long press afterwards. That needs a look to confirm how the long-press path sends.

The pre-draw listener sits on the window's ViewTreeObserver and is never removed. Each time the fragment's view is recreated, another listener is added that keeps referencing an old btnBedZg. The comment explains that re-reading the size before every draw is intended, so I won't remove the listener after the first draw. Instead I'll keep a reference in a field and remove it in onDestroyView, and update the comment to match. The sibling fragments (six-button, waist, light, massage) use the same pattern and get the same treatment. The six-button and waist fragments also change how UP and CANCEL get through during discovery and while disconnected, which is their own concern.

Tests should pin down the following. A DOWN/UP while disconnected restores the image and sends nothing. A DOWN, a MOVE outside the bounds, a MOVE back inside and then UP sends nothing and leaves lastButton unchanged. A connected press sends the button's code once, and a second press sends the zero code. A cancelled press in between does not disturb that alternation. Recreating the view several times should leave a single pre-draw listener on the observer.